The audio wait pacer only accepts queued steps as NoArgSupplier. The tutor pronunciation screen holds its actions as plain Kotlin function values, so it cannot hand them to the pacer directly. The pacer should accept ordinary no-argument Kotlin functions, so the tutor chat can pace its steps.

Today enqueue takes a label, a delay and a NoArgSupplier, wraps them in a queued step and appends it to the queue. When the timer fires, the pacer clears audioPlaying and stamps lastPlayedAt from the clock before the action runs. It then reads fired.action as a NoArgSupplier, invokes it, and calls scheduleNext if continueQueue is set. The tutor view model keeps its pending action as a Function0, and the kind 21 dispatcher invokes it the same way. The queued-step holder now stores a Function0, so both the enqueue parameter and the local in the firing path have to use that type. Otherwise the types will not line up.

I could wrap each Kotlin lambda in an adapter. Taking Function0 directly is simpler, because a Kotlin lambda already implements it. The action's return value is ignored as before. The order stays the same: the timestamp is taken first, then the action runs, then the queue continues. Any remaining callers that pass a NoArgSupplier still need a look, probably to pass a lambda instead. A test should check three things: an enqueued lambda runs once after its delay, steps run in order, and lastPlayedAt is set before the action runs.